In the warning service's expiry check, the day difference between an item's end date and now sits in a local variable called `temp1`. The name says nothing about its meaning, so the logging and the three-day and one-day checks are hard to follow. The variable should say what it holds, with behaviour left exactly as it is.

The code computes the whole number of days between the day start of `ltb.getEnddate()` and the day start of `current_datetime`. It does this by dividing the millisecond difference by 86400000.0 and rounding. The result goes into `temp1`. That value feeds the "intervalDay" log message and decides `t_tag`: 1 when it equals 3, 2 when it equals 1. The only hints of its meaning are the trailing Chinese comment and the "intervalDay" log label, and a reader has to work it out from the arithmetic.

I'm renaming it to `intervalDays`, which matches the "intervalDay" label already in the log text. I'm keeping the rounding, the comparisons and the log format as they are. The variable is local, so its uses are the log line and the two comparisons. I still need to check that no later code in the same method reads `temp1`. Since behaviour doesn't change, existing tests of the 3-day and 1-day tagging should pass unchanged.